File helper calls are split across several utility classes: `app.crash.FileUtils`, `app.config3.FileUtils2`, and unclearly named helpers like `s_2.a`. Callers are inconsistent and hard to read. File-existence, directory, and last-modified checks should all go through one clearly named file utility, and behaviour should stay unchanged.

In MediaInfoLoader, `fillMediaInfo` sets `mediaItem.date` from `FileUtils.getLastModified(mediaItem.path)` when `FLAG_DATE` is set in the flag. The rest of the codebase is moving file operations onto `app.crash.FileUtils2`. The wallpaper service and the template view model are dropping `s_2.a` for `FileUtils2.isFileExists`. The system-info and image plugin classes are switching their import from `app.config3.FileUtils2` to the `app.crash` one. Leaving this file on the old `FileUtils` would keep a second helper alive just for one call. So I switch the import and the call to `FileUtils2.getLastModified`, and I leave the flag handling alone.

I still need to confirm that `app.crash.FileUtils2` actually provides `getLastModified(String)` with the same return type and the same behaviour for a missing or unreadable path. `mediaItem.date` depends on that. `MediaFileUtils` and `StoryboardUtils` stay as they are. A test should check that a known file's date is filled when `FLAG_DATE` is set and left alone when it isn't.